The QR code scan view model has fallen out of step with the shared view-model base, the scheduler provider and the error-message helper, which the rest of the app has already moved to. It should use the same conventions as its sibling screens, and scanning should behave exactly as before: loading is shown during a scan and hidden afterwards, results are delivered, and failures show a message. The observable stream of one-off events it exposes should be named for what it carries, events, not state.

Today `startScan` sets a loading state through `trySetState`, calls `userRepository.scanCode` with a timeout, and subscribes on `resourceProvider.subscribeScheduler()` and observes on `resourceProvider.observeScheduler()`. It maps the response through `converter` and always clears loading and `inProgress` in `doFinally`. The subscription is registered with `disposeOnCreate`. Errors become a `QrCodeEvent.ShowMessage` built by `messageFactory.getErrorMessage`. The sibling view models now call `postState`, `addDisposable`, `tracker.messageFor` and the `ioScheduler` property, so this class is the odd one out. It probably no longer builds against the shared base.

I'm switching to those same names and leaving the flow as it is. Writing local wrappers that forward the old names to the new ones would keep two vocabularies alive, and I want one. The `OfflineMode` type is now imported under the alias `TextScan`, so the code that uses it keeps reading the same. Why that type carries that name is unclear to me, and renaming it is not my job here. I'm also renaming the public `state` LiveData to `events`. It emits `QrCodeEvent` values through a `MutableLiveEvent`, not a persistent view state, and the base class already has its own view-state notion. That rename breaks whatever observes `state`, most likely the hosting fragment, so those callers need to change too. `tracker` probably comes from the base dependencies now, and I need to confirm that.

The `doFinally` guarantee must hold: loading ends and `inProgress` resets on success, on error, on timeout and on disposal. A test should check that a scan first posts a loading state with `isLoading` true and then one with `isLoading` false in both the success and error paths. It should also check that an error produces a ShowMessage on `events` carrying the tracker's message, and that a successful scan emits the converted result.